In EndpointUrls, the local variables and one parameter that hold endpoint URLs are nearly all named after the data socket. The helper that parses any custom URL calls its argument customSocketUrl. The device, guides and websocket lookups, both region and custom, all store their value in something called dataSocketUrl or customDataSocketUrl. Anyone reading or debugging endpoint resolution is misled about which endpoint a value belongs to. Each name should say which endpoint it holds, with no change to how URLs are resolved or to what callers get back.

Right now EndpointUrls turns endpoint settings into Uri values along two paths. The private parseUri takes a nullable string and returns null for null or empty, or Uri.parse of the string otherwise. The private region getters read getRegionEndpoints() with the keys "data", "device" and "guides", and the public getRegionWebsocketUri reads "websocket". Each applies the same null-or-empty check before parsing. The public custom getters pull their value from CustomEndpointSettings using PendoInternal.getContext() and pass it to parseUri. The logic is sound. The names are the problem. parseUri's parameter is customSocketUrl, yet parseUri is a general helper. Every region getter uses dataSocketUrl, whatever its key. Every custom getter uses customDataSocketUrl, even the one that fetches the device, guides or websocket URL.

This probably happened because one getter was copied to make the others and the local name was never updated. That makes a debugger view misleading. Someone inspecting a value in getRegionGuidesUri would see dataSocketUrl and might suspect the wrong key is being read. My plan is to name each local after what it holds: dataUrl, deviceUrl, guidesUrl and websocketUrl for the region getters, and customDataUrl, customDeviceUrl, customGuidesUrl and customWebsocketUrl for the custom ones. parseUri's parameter becomes plain url, since nothing about it is custom or socket-specific. The comment above parseUri already describes it generically, so it can stay as it is.

The code invites a larger cleanup. The region getters repeat exactly the null-or-empty-then-parse logic that parseUri already has, so I could make each one return parseUri of the looked-up value. I'm not doing that here. This task is about naming, and a rename that changes only local identifiers is easy to review. Folding the region getters into parseUri is a reasonable follow-up, but it would change structure, and I'd rather it get its own review.

Locals and a private parameter are invisible outside the method. The keys passed to getRegionEndpoints(), the CustomEndpointSettings calls, the null-or-empty checks and the public method signatures all stay the same. No callers need to change. Nothing calls parseUri by parameter name from outside, because it is private. The related edits elsewhere are the same kind of readability fix: cx becomes continuation in EasyManager, me becomes view in applyStatusBarColor, a redundant "?: null" is dropped in ThemeImageCache, and CameraModuleHelper uses imports instead of fully qualified names. Those files don't interact with this one.

Behaviour is unchanged, so no new test is strictly needed. If tests cover EndpointUrls, they should keep passing. If I add any, they should pin down the contract that is easy to break in a later cleanup: every getter returns null for both a null and an empty value, and returns the parsed Uri for a non-empty one. They should also check that each region getter reads its own key, so the device getter gets the "device" entry and the websocket getter the "websocket" entry. With the names fixed, a wrong key would now stand out on reading.